The FAQ button at the bottom of the messages list does nothing. Its footer row has no handler, so tapping it never reaches the view model, and users who want help from the messages screen get no response. Tapping the button should open the FAQ page, and the existing messages test should cover this so the footer cannot quietly stop working again.

Right now the footer binding only inflates its layout. It never holds the MessagesViewModel and never wires a click onto view_faq_btn, so the adapter's last row is inert. The fix belongs in the footer binding. It should accept the viewModel variable through setVariable, return false for any other id, keep the value, and attach a click listener in the constructor that calls onFaqClick only when a view model is set. That null check matters because the row can be bound before the variable arrives. I'd rather go through setVariable than a footer-specific setter, since the adapter probably already pushes BR.viewModel to each row's binding. That still needs a check, along with whether onFaqClick actually starts WebViewActivity.

For the test, I'll extend listsMessagesAndSendsTheChosenReply instead of writing a new one, because it already opens message one and has the fragment. After the reply reaches the server, the test scrolls to the last adapter position and idles the main looper so the footer is laid out. It then clicks view_faq_btn, idles again, and asserts that the next started activity is WebViewActivity. That pins down the whole path from the tap to the view model to launching the page.